When a cosmetic effect plays during a match, every player whose FX mode allows match effects gets the draw, however far from the effect they stand and even when they are in another world. The cosmetics already have their own view distance setting. In a match it should decide who is sent a cosmetic draw, whichever emitter sends it. This keeps far-away players from receiving particles they could never see and honours the configured distance. Lobby behaviour should stay as it is.

Today `audience` in CosmeticFx builds a predicate from the cosmetic slot, the owner and the match id. It rejects viewers whose FxMode is OFF, LOBBY while in a match, or MATCH outside one. For footsteps in a match it also applies the footsteps-visible-to rule by role. Position is never checked. The result is handed both to the match ParticleSystems submission and to whatever other path sends the request. So the cosmetics' `viewDistance()` does not limit the audience, and a player in a different world still passes the filter.

I'll pass the base Location and the computed center array into `audience` and do the distance test inside the predicate itself. That way the cap holds no matter which emitter sends the draw. I'm not relying on the particle system's own range, which may differ from the cosmetic setting. In a match the range is `viewDistance()`. Outside a match it is Double.MAX_VALUE, and the check is also skipped entirely when not in a match, so lobby audiences keep their current behaviour. The viewer's location is read once. A null location, or a world other than `base.getWorld()`, excludes the viewer. Otherwise I compare squared distance from `center` against range squared, using a small `square` helper, which avoids a sqrt per viewer. The comparison is strictly greater-than, so a viewer exactly at the range still sees it. The distance check runs before the footsteps role check, so even the owner is dropped if somehow out of range.

A test should pin these cases: in a match, a viewer just beyond view distance is excluded, and one inside or at the edge is included; a viewer in another world is excluded; outside a match, any distance is allowed. FxMode and footsteps rules should still behave as before for in-range viewers.